When no SD card is mounted, saving the QR image from the share screen still shows the "saved to SD card" toast. It also uses up the single save the share button allows, and sharing goes ahead with a stream URI that points to a file that does not exist. A failed save should report failure, leave the user's save allowance intact, and stop the share with a failure message.

Right now saveQrImage calls AppHelper.savePicture. Only an IOException counts as failure. With no SD card, savePicture writes nothing and reports that itself, but returns normally. So the method sets the success message and, when it is not silent, increments saveCount and shows the toast. ShareClickListener ignores the result of its silent save and builds the ACTION_SEND intent anyway. The cause is that the missing card is not an exception, so nothing records it. I could change savePicture to throw or return a status, but it already handles the no-card message and other callers probably rely on that. Checking AppHelper.isSdCardMounted() right after the call is the smaller fix.

I'll keep a local saved flag and choose the message from it. saveCount goes up only when a non-silent save succeeds. The method returns the flag so ShareClickListener can show the failure toast and return before it builds the intent. Silent saves still never count. Tests should cover three cases with no card: the failure message, an unchanged saveCount, and no share intent. With a card present, the success toast and the count increment should be unchanged.